The no-op clickable modifier and its sibling composed modifiers use inconsistent names for the same Compose pieces: a non-standard Composer package, a helper called applyModifierTag, and a remember helper called getOrCreate. They should all go through one shared, correctly named API so the code builds and reads consistently.

Right now NoOpModifier imports Composer from runtime rather than androidx.compose.runtime. It opens the composed group through ComposeHelpersKt.applyModifierTag and creates its ModifierState through RememberContentHolder.getOrCreate when the remembered slot equals Composer.Companion.Empty. The sibling modifiers do the same job, but they name the holder method differently (getOrCreate, rememberHolder, create), and some import the holder from other packages. That drift is the problem. I am settling on androidx.compose.runtime.Composer, ComposeHelpersKt.startComposedGroup, and RememberContentHolder.remember everywhere.

In this file the change is only a matter of renames. The group keys 1578974820 and 2104373238, the Empty check, and the cast to ModifierState stay the same. Other files also need their clickable call switched from b_2.b to ClickableKt.b and their Function3 import fixed. I still need to check the files not covered here. A test should confirm that the state is created once on first composition and reused across recomposition.